Deleting a settlement group on the Baixa Titulo screen (Excluir, answered Yes) removes the settlements but leaves the titles with the reduced balance. For example, a receivable of 300,00 settled for 100,00 still shows 200,00 open after the settlement is deleted. Once a settlement is deleted, each affected title should get back the balance that settlement took, so the open amounts stay correct.

Both getDAOGrupoDeBaixaTitulo and getGrupodeBaixaDAO in DAOFactory return a plain BaseDAO bound to GrupoDeBaixa. Its delete probably removes the group and cascades to its BaixaTitulo rows. Nothing then recomputes the balance of the Titulo rows those settlements reduced, so the stored balance goes stale. BaixaTituloService already has the recomputation in atualizarSaldo, which sums the remaining BaixaTitulo values per title, but it is private and tied to a service instance. I'll make it public static so a DAO can call it with a Session. Then I'll add a GrupoDeBaixaDAO that overrides delete. It first collects the distinct title ids reached through grupoDeBaixaFormas.grupoDeBaixa, then calls super.delete, then recomputes each title's balance and flushes. All of this runs inside CoreBdUtil.executeInTransaction, so a failure rolls back both the delete and the balance updates. I'm putting the fix in the DAO rather than in the screen because both factory methods hand out this DAO, so every caller gets it. Both will return the new class, and the factory's GrupoDeBaixa import becomes unused.

The ids must be queried before the delete, because afterwards the join rows are gone. The sum only sees the remaining settlements if the delete has taken effect within the session. I need to check whether super.delete flushes, or whether the query's auto-flush covers it. Exceptions other than ExceptionDatabase get wrapped in one. The test should settle a 300,00 receivable for 100,00 through the screen, check that 200,00 stays open, delete the settlement with Excluir answered Yes, and check that the balance is back to 300,00.